The CV export screen builds its banner ad through classes with meaningless names like h_2, e_2 and f_2, and calls opaque methods such as a(...). Nobody reading it can tell what kind of view, request or size is involved. The banner code on this screen, and on the other ad-showing screens, should use the ads SDK's readable public types, so the behaviour stays the same but can be understood and maintained.

In cvmakerActivity, the non-VIP branch creates an h_2 view. It sets the ad unit id from adsHelper.getConfigString("banner"), builds an e_2 request from an e_2.a_2 builder, and computes the ad width in dp by dividing the pixel width by density and truncating to an int. It then gets an f_2 size from f_2.a(this, adWidth), calls mAdView.a(request), and adds the view to parent_banner. These names are unclear, but each one maps onto a public Google Mobile Ads type: AdView, AdRequest with its Builder, AdSize, and loadAd. f_2.a is the anchored adaptive banner size for the current orientation. I import those three classes in place of the k3 ones and rename the calls one for one.

I keep the request built by passing a Builder to the AdRequest constructor, as it is now, instead of switching to builder.build(). The other screens get the same treatment: MainActivity, CVTIPS and InfoMain_panelActivity also need their interstitial calls changed from d(...) to show(...). I still need to check that nothing else imports k3. A test should confirm that the banner still loads at the same computed dp width and is skipped for VIP users.